The scene list screen no longer builds against the current client core and resources. Its presenter still uses the old delete-scene request type and the old string-resource holder for the "show" and "hidden" group titles. It also hands the scene-deleted notification a boxed `Long` id and passes plain `List`s where the group type now wants something else. The same mismatches run through the other scene presenters and activities. I want the scene list presenter to compile and behave exactly as it does today: the same grouping, titles and delete-then-notify flow, on the current APIs.

Today `SceneListPresenter` imports `DeleteSceneRequestMessage` from `app.socket.request` and takes its group titles from `StringRes2`. When it loads scenes, it sorts each item into `foldDeviceList` or `unfoldDeviceList`, both declared as `List`. It then always emits two `TripleGroup`s, "show" first and "hidden" second, even if one is empty. `deleteSceneAndNotify` builds its request with `MessageFactory.buildDeleteScene(familyId, sceneId)` and sends it through `SmartHomeSocketManager`. On response it builds a `SceneDeletedNotification` from the same `familyId` and `sceneId` and wraps it in a `SceneDeletedNotificationMessage`.

The trouble is API drift, not a logic bug. The delete request type now lives in `app.client.core.socket.message.request` as `DeleteSceneMessage`, and `buildDeleteScene` probably returns that type. The title strings should come from the app's own `R.string` (`hy_show`, `hy_hidden`) rather than the separate `StringRes2` holder. The `TripleGroup` constructor seems to want concrete `ArrayList`s. `SceneDeletedNotification.setSceneId` takes an `int`, not the `Long` the presenter holds.

I am keeping the fix as small as the types allow. I will not change `TripleGroup` back to accept `List`, and I will not widen the notification's id to `long`. Either would spread into code the other presenters share, so I follow the signatures the other files already use. The lists simply become `ArrayList`s, which changes nothing about how they are filled or in what order. For the id, I convert at the call site with `sceneId.intValue()`. That call has two edge cases. A null `sceneId` now fails with an exception inside the response callback instead of being passed along. An id outside `int` range would be truncated. Scene ids are probably small and always set at this point, but callers of `deleteSceneAndNotify` are worth a quick check.

The same move touches the sibling scene code:
- `SceneSettingPresenter` switches from `createDeleteSceneMessage` and `createModifySceneMessage` to `buildDeleteScene` and `buildModifyScene`, and applies the same `intValue()` conversion.
- `SceneMoreSettingPresenter` uses `buildModifyScene`, passes a boolean to `setEnabled`, and uses `ApplianceEntityHolder` without a type argument.
- `SceneTaskDeviceListActivity` calls `queryDevices`, and the two activities build their grouped lists as `ArrayList`s.
- `SceneSelectPresenter` calls `buildModifyDeviceLink`.

I still need to grep for other users of `StringRes2`, the old request type and the old factory names.

A test should pin down the grouping behaviour. Both groups are always present, in show-then-hidden order, with titles `R.string.hy_show` and `R.string.hy_hidden`. Every scene lands in exactly one list, the two sizes add up to the query result, and version order is kept. A second test should check that a successful delete posts a notification carrying the request's `familyId` and the scene id as an `int`.